The test's exclusion list of binding classes gives a vague reason for several entries: "an included binding that waits". That note does not say which dependency keeps each binding from being tested. A maintainer cannot tell when an entry can be dropped. Each of these entries should name the specific included binding it depends on, so the list can be pruned once that binding is fixed.

In BindingLayoutsTest, the skip list pairs each binding class name with a comment giving its blocker. Most comments name a concrete custom view such as DinTextView, TabView or TaskUploadItemsView. Five entries say only "an included binding that waits": ActivityDetailAfterBinding and four dialog bindings. That phrase hides the real dependency. I know what blocks them. ActivityDetailAfterBinding includes TaskTopCpaBinding. DialogTaskMoreCapAnswerBinding, DialogTaskMoreCapBinding, DialogTaskOneAnswerStatusBinding and DialogTaskOneCpaBinding all include CpaTuijianDataBottomBinding, which is already excluded itself for DinTextView.

I change only the comments, so each names the blocking binding the same way the other entries name a view. The list's contents stay the same, and so does the test's behaviour. I keep each entry separate rather than grouping them, so lookups stay one per line. Whether TaskTopCpaBinding appears in the list or fails for its own reason still needs a look. When CpaTuijianDataBottomBinding is fixed, the four dialog entries can go with it.